Uploading local note changes to the cloud crashes when a note's comment or title is null. This happens, for example, with notes that never had a title or body stored. The provider compares the current comment and title against their base values to decide whether the note changed and whether to attach the article, HTML or speech body. The first of those comparisons throws a NullPointerException on a null value, which aborts the sync. Null values should be handled gracefully so these notes sync like any other.

Right now the provider decides whether a note is unchanged with `comment.equals(baseComment) && title.equals(baseTitle) && gid == bgid`. The comment above that check even says a null comment or title throws there. Further down, in the per-type branches (case 7 and two others), `!comment.equals(baseComment)` again gates whether the body is attached. That covers the article message with the raw URL, the HtmlTextMsg with image URLs, and the speech note from `NoteParser.parseSpeechNote`. The cause is the same in every spot: the local value is dereferenced without a null check, while the base side is only ever passed as an argument, so it may already be null without harm.

I'm switching all four comparisons to `TextUtils.equals`. It treats two nulls as equal and a null against a non-null as different, and it never dereferences either argument. I prefer that to a null guard or to coalescing nulls into empty strings. Coalescing would make a null comment equal to an empty base comment, which quietly changes which edits count as changes. A guard would also have to be repeated at each site. `TextUtils` is already the Android idiom, and the comparison logic stays readable. The outdated note about throwing comes out of the comment.

There is an edge case I haven't resolved. When the comment differs because it is now null, the branches still go on to build a body from it, for example `htmlTextMsg.note_html_content.setValue(comment)` and `parseSpeechNote(comment)`. Whether those accept null still needs a look. A test should sync a note with a null title and an unchanged comment and see it treated as unchanged without throwing. It should also check that a null-versus-non-null comment is reported as changed.